Log level guards throughout the codebase compare Log._iLogLevel against bare numbers. Debug checks use 50 and info checks use 40. Nothing in these comparisons says which level is meant, so readers depend on comments like "50 is the debug log level". If the level values ever change, every scattered literal has to be found and fixed by hand, and one that is missed quietly logs at the wrong threshold. Every guard should state its level by name and use the values the Log class itself defines. The logging behaviour should stay exactly as it is today.

In this XML model class every debug message is wrapped in a guard of the form "if (50 <= Log._iLogLevel)". The methods with such guards are ignoreColumnZero, drillDownPut, drillDownGet, populateCell, importTable, exportTable and exportDocument. The guard matters for cost: it keeps the string concatenation inside each Log.logDebug call from running unless debug logging is on. The problem is not what the code does but how it says it. The value 50 is magic. It appears in this class and in many others, including CcTableModel, CcResultsTreeXml, CcServerCddData and CcTestsheet. Some of those places need a comment just to explain what the number means.

The fix is to compare against the named level on Log, so each guard reads "Log.DEBUG <= Log._iLogLevel". I keep the operand order and the operator exactly as they are in each place. In this class the literal goes on the left and "<=" is used, so the named constant takes the same position. That keeps the change mechanical and easy to review. I could instead add a helper such as an isDebugEnabled method on Log. That would change call sites more invasively and touch the Log API, and I want a plain substitution with no behaviour change. Another option is a private constant in each class. That would spread the definition around again, which is the very thing I am trying to get rid of.

The whole change is only safe if Log.DEBUG really equals 50. Log.INFO, which CcTestsheet uses for its 40 checks, must equal 40 in the same way. I still need to confirm this in Log before switching anything over. If either value differs, the substitution would change which messages are emitted. The constants also have to be static and reachable from every package that uses them, including the class loader and tree node classes. Some guards are not wrapped in braces, such as the one in exportDocument. Those stay valid because only the condition expression changes. I also have to keep the "<=" and ">=" forms the right way round in the files that put the literal on the right.

The same substitution has to be made in every other file that uses the literal levels, so no stray 50 or 40 remains. A search of the project for "_iLogLevel" next to numeric literals should find any that are left. Some comments mention level 50, for example in CcTreeNode, CcTestsheet and CcRulesheetLayout. They can stay as they are, or be reworded to name the debug level if they now add nothing.

A test should show that behaviour is unchanged. With _iLogLevel set just below Log.DEBUG, none of the guarded debug messages should appear when importTable and exportTable run. With it set to Log.DEBUG or above, messages such as "Importing table ... row count=..." should appear. A simple assertion that Log.DEBUG equals 50 and Log.INFO equals 40 would also catch any later change to the values that would break the old behaviour.